The setup code for the templates list in the draw screen is very hard to read and maintain. It leans on a local BindingAdapter and on runtime helper types whose members have single-letter names like g, h, l, m and y. Nobody can tell at a glance which field is the create hook, which is the bind hook, or which map holds interface types. I want this setup, and the sibling list setups and click handlers, to use the BRV library's BindingAdapter and the standard Kotlin runtime types under their real names. Behaviour must stay exactly the same.

Right now TemplatesSetup extends sd.Lambda and implements rd.Function2. Its invoke casts the receiver to app.recycler.BindingAdapter and null-checks both arguments through sd.Intrinsics.f. It picks itemAdapter.m when TemplatesDataItem is an interface and itemAdapter.l otherwise. It builds a type key with sd.u.b and runs sd.w_2.b(2, resolver) before putting the shared TemplateLayoutResolver into that map. Then it writes a new RecyclerBindingInit straight into field g and the OnBindTemplates singleton into field h. It registers five "more" link ids through y and returns ed.Unit.INSTANCE. The logic is fine. The problem is that every one of these names is unclear, and the comments have to explain what g and h are.

The cause is that the code is tied to a local copy of the adapter and helper types, not to the library and runtime they stand for. So I will move the file onto com.drake.brv.BindingAdapter and the kotlin.jvm.internal and kotlin.jvm.functions types. Each unclear call maps to a named one: Intrinsics.checkNotNullParameter, Reflection.typeOf, and TypeIntrinsics.beforeCheckcastToFunctionOfArity with the arity 2 kept. The m/l choice maps to getInterfacePool and getTypePool, and the returned value becomes kotlin.Unit.INSTANCE.

For the hooks I will call onCreate and onBind rather than keep writing fields directly. The library exposes them as the intended entry points, and the comment about the per-fragment create hook versus the shared bind singleton then reads naturally. Setting fields would only carry the old unclear shape forward. The null check on the bind block stays just before onBind. The five y calls become onClick with the same id arrays, the same handler classes and the same order. ModelClickHandler, ArtistClickHandler, StyleSelectClick and BackgroundMoreClick still receive the adapter, so they can look up the clicked row.

This cannot be done in one file. The click handlers cast their receiver to BindingAdapter.BindingViewHolder, so they must refer to the same adapter class as the setup, or the casts fail at runtime. ModelsSetup, TemplateSetup3, StyleSelectClick and BackgroundMoreClick need the same migration: setSingleMode for B, onChecked for j, getModel and getModelPosition for u and v, findView for u on the holder. The fragment's picker access also changes, to drawFragment.getParamVm() and the paramVm Lazy. OnPickPositionsClick, ModelClickHandler, ArtistClickHandler, RecyclerBindingInit and OnBindTemplates probably need the same switch and still need a look.

Edge cases are small but real. The interface test must still choose the correct pool for the key, since getInterfacePool and getTypePool are separate maps. TemplatesDataItem is probably a class, so the resolver should land in the type pool. The arity check must still run before the resolver is stored. No click id may be dropped or swapped.

A test should set up a BindingAdapter through this lambda and check five things. TemplatesDataItem's KType maps to TemplateLayoutResolver.INSTANCE in the expected pool. The create and bind hooks are installed. A click on each of the five ids reaches the matching handler. The lambda returns Unit. A companion check should confirm that StyleSelectClick still opens the picker with the row's templates and the row's ry_style selection.